The settings activity tests press views with performClick, which calls the click listener directly. It ignores whether the view is laid out, visible or reachable by touch. The tests should drive taps through the activity's window the way a user's finger would, so they catch views a real user could not hit.

Right now WorkspaceTransitionActivityTest calls performClick on the scroll_type_3 view and then checks that Utilities.getScrollType returns 3 and that the row shows an end compound drawable. performClick runs the listener no matter where the view sits or whether it can receive touches. A test passes even if the row is covered, off-screen or has zero size. The sibling tests (animation, general, change app name) share the same weakness, so I am moving all of them to one shared helper, tapThroughWindow in testenv. It sends the tap through the window instead of calling the listener.

Faking MotionEvents by hand in each test would duplicate that logic, so the shared helper is the better route. Because the tap now depends on real geometry, a view must have bounds from a layout pass. In the rename test that means replacing the ad-hoc list.measure/layout calls with a full window layout after each page change. For this test, setup() probably lays the window out already, but that still needs checking. The assertions stay as they are: scroll type 3 is stored and the drawable appears.